When a controller that is only waiting behind another request for the same tag is cancelled or finished, every other waiter on that tag is failed and the tag's whole pending list is cleared. Only that controller should leave the queue. Other waiters and the in-flight load should be disturbed only when the controller leaving is the one actually loading.

Right now, whenever the controller has a non-null `getTag2()`, I call `removeWaiter(controller)`, call `onAdFailed` on the counter of every request it returns, and then drop the whole `pendingRequests` entry for `tag2`. This happens whether the controller was the loader or just a queued waiter. So a waiter that quits takes down every other waiter, even though the real load is still in progress.

Before touching anything, I plan to find the controller's own entry. I will build a probe `PendingRequest` with `setRequest`, look it up in the tag's `CopyOnWriteArrayList` with `indexOf`, and read `isLoading` on the match. This only works if `PendingRequest.equals` compares by request, so I still need to check that. If the entry is loading, or if it cannot be found (no list, or index below zero), I keep the old behaviour: fail the removed waiters and clear the tag. Otherwise `removeWaiter` alone takes the controller out. Treating "not found" as loading keeps the old cleanup for unexpected states. The list is read before `removeWaiter`, so a concurrent change could make the check stale; that is probably acceptable but is worth a look.

Tests should cover three cases. A non-loading waiter leaving keeps the other waiters queued and does not fail them. The loader leaving still fails all waiters and clears the tag. A missing entry behaves like before.